The one-minute multiplication screen is hard to read because several local variables have names that say nothing about their purpose: a random draw called x, the answer field's text called temp, a pressed button called b, a timer tick parameter called l, an uppercase-initial ChanceForAds, and an intent named settingsIntent that actually opens the main screen. Anyone maintaining the quiz logic has to decode each one. I want these names to describe what they hold and to follow normal Java naming, so the code is easier to follow. Nothing the user sees or does should change.

Right now the activity works, but its locals are hard to read. In the question setup, a value from random.nextInt(10) is stored in x and compared against 5 to decide whether the factors appear in swapped order. Both numberClear and the invalid-number path read the answer field into temp. numberClick looks up the pressed view as b. The CountDownTimer's onTick takes a parameter l. onDestroy stores its ad roll in ChanceForAds, which starts with a capital letter like a type. The options menu builds settingsIntent even though it targets MainActivity. None of these names is wrong for the compiler, but each makes a reader stop.

I'm treating this as a rename only. The random draw becomes coin, because the comment already calls it a roughly fifty-fifty swap. The field text becomes fieldText in both places it appears, the button becomes button, and the ad roll becomes chanceForAds in lower camel case. The intent becomes mainIntent so it matches R.id.main and MainActivity. For onTick I'm using millisUntilFinished, the parameter name CountDownTimer itself uses, so the override reads like the framework callback. I considered going further, for example pulling the duplicated fieldText trimming into a helper, since numberClear and the invalid-number branch have nearly the same shape. I'm not doing that. Those two blocks don't do the same thing: one trims a character and the other keeps the text as it is while decrementing digitCount. Merging them would mean deciding which behaviour is intended, and that is a separate question from naming. It probably deserves its own look.

The edge cases here are about scope, not runtime. fieldText appears in two different methods, so the names can't collide. button shadows no field as far as I can tell, but I still need to check that the class has no member called button, coin, fieldText, or mainIntent that a bare reference would then silently resolve to. Every comparison stays literally the same: coin < 5, chanceForAds < 7, the isEmpty checks, and the substring bounds. So the 70% ad chance and the swap odds don't move. The comments around these lines still read correctly with the new names.

The sibling multiplication screens get the same kind of cleanup so the naming stays consistent across the feature: the key button and its text in MultiplicationActivity, the catch variable, TextWatcher parameters, and the numbered xx variables in MultiplicationRangeActivity becoming userInput. There, the repeated userInput declarations probably sit in separate blocks, and the compiler will confirm that. The extra keys "min", "max" and "level" in MultiplicationHighScores must stay exactly as they are, and only the local intent name changes.

For verification, the key point is that behaviour is identical. A clean build shows that no reference was missed. Beyond that, it's worth quickly exercising the quiz: keypad input, the clear key, the swapped-factor display, and the menu's return to the main screen. That confirms nothing observable shifted, and any existing tests around these activities should pass unchanged.